The `onBind` override in `PictureLiveViewImageDialog` names its parameters `flag`, `subFlag`, `viewInfo`, `originalData` and `isFromNet`. These names are unclear and probably do not describe what the callback passes. Rename them to plainer, more descriptive names, with no change in behaviour.

The override handles the "Image_Like" callback. When `data` is a list of `PictureLiveAlbumImageInfo`, it applies the like result, then delegates to `super.onBind` with every argument. The parameter names are hard to follow. `flag` is really a tag that identifies the request, and `subFlag` looks like the sender. `viewInfo` is a `NetWorkBindInfo`, so it is bind info, not view info. I read `originalData` as extra payload and `isFromNet` as a success indicator. I will rename them to `tag`, `sender`, `bindInfo`, `extra` and `success`, probably to match how the base class or other overrides name these arguments; I still need to confirm that against the superclass signature.

This is purely a rename. Java matches overrides by type and order, not by name, so the override binding stays the same. The body only reads `tag` and `data` directly. Everything else is passed straight through to super, so I have to update the condition and the super call together. No tests need new assertions. Existing like-handling behaviour should pass unchanged, and compiling is the main check.